When a user presses a config button again quickly, soon after releasing it, the auto-repeat can run at double speed. This happens because an old timer tick is still queued while the new one starts. Each press should drive exactly one repeat loop, so values step at the intended rate in every config screen.

The press handler sets mWatchedRect and resets mWatchCounter to 1, then posts mTimerRunnable after 100 ms. The runnable calls stillPressed and re-posts itself for as long as mWatchedButton is non-null. Nothing ever removes it from the handler. The loop is expected to end when stopAutos clears mWatchedButton and the next tick finds null. If a new press sets mWatchedButton again before that pending tick runs, the old tick sees a non-null button and keeps going. The new press then posts a second chain, so two loops run at once and each step fires twice.

The fix is to call mTimerHandler.removeCallbacks(mTimerRunnable) just before posting, which leaves exactly one pending chain. I prefer this to a generation counter, since the runnable is a single instance. The same pattern probably exists in the resist, curves, basic, clocks and wheels fragments, and I need to update their comments too. A test should press, release and re-press inside 100 ms, then check that only one step happens per tick.